The update-check callback interface has an unclear name, UpdateListener2, and its methods are onStart2 and onStop2. Only the comments say what they are for. Give the interface and its methods descriptive names, so hosting activities and readers can tell these are update-check callbacks, and keep the behavior the same.

UpdateCheckFragment keeps a listener typed as UpdateListener2. In onAttach it casts the host activity to that type, and the comment warns that a ClassCastException follows if the host doesn't implement it. The interface name and its onStart2/onStop2 methods give no hint that they mark the start and stop of an update check. The trailing "2" is unclear, and I'd rather not keep it. I'm renaming the interface to UpdateCheckListener and the methods to onCheckStart and onCheckStop, which is a pure rename with no change in behavior.

In this fragment I update the import, the field type, the cast and the comment in onAttach. Every host activity that implements the old interface has to switch to the new name and rename its overrides. Any call sites in this fragment, such as the download task's callbacks, need checking too. A compile check covers most of this. A small test that attaches the fragment to a host implementing UpdateCheckListener would confirm the cast still succeeds and that the callbacks still fire.